On the app details screen, core catalog rows show up in the unnamed top section. Their role catalog rows appear under the downloaded catalogs header. Each core catalog row should sit under that header, followed by its role rows, so that related catalog versions stay together.

Today the function that builds the core catalog AppDetailItem gives it type DETAIL. loadAppDetails splits items by type: everything that is not CATALOG goes into the "" section. So core rows land at the top with the other plain details, while the role catalog rows end up under the downloaded catalogs header. The fix is to give core rows type CATALOG. Because filter keeps insertion order, each core row should then be followed by its role rows in the catalogs section. I'll update the comments in both places to match.

The catch is onCatalogItemClick. It uses `type == DETAIL` to tell a core row from a role row when picking the "skip" wording. Once core rows are CATALOG, that check stops working. I'll switch it to `name == null`, which core rows already have, and drop the now-unused AppDetailItemType import. Tests should cover two things: core rows appear in the catalogs section ahead of their role rows, and the dialog text stays the same for core and role rows, both with and without a forced version.